In `sizeMultiplier` on `AppRequestBuilder`, the comment about ordering in the else branch talks about `apply(b)` and "b's settings". There is no `b` in this method, so readers cannot tell what it means. The comment should name the real variable so the ordering rule it states is clear.

The method picks a branch based on whether `getMutableOptions()` is an `AppRequestOptions`. If it is, it sets `requestOptions` by calling `sizeMultiplier` on the cast options. The else branch is where the ordering warning applies, but the warning names a `b` that doesn't exist here. The object that matters is `requestOptions`, the same field the first branch assigns. From the comment, the else branch probably applies `requestOptions` first and then sets the multiplier on the result. I'll check that the else branch really does this before I reword the note, so it doesn't describe the wrong order.

This is a comment-only fix. I'm rewording it to say `apply(requestOptions)` must run before `sizeMultiplier`, or the old settings would land on top of the new value. I'm keeping the line above it, which says nothing enforces the 0 to 1 range, because it is still true. No behaviour changes, so no test needs updating.